The manager that tracks apps the SDK has downloaded is named and worded as though it tracks installed apps. Items are recorded there when an APK finishes downloading, before any install, so the name misleads anyone reading or extending the code. Callers here should use a manager whose name and add method say "downloaded", with no change in behaviour.

PackageStateManager goes through InstalledAppManager2 to record and look up ads. In the download-complete path, when auto-install does not apply, it calls addInstalledApp. The same call happens right after RenlaraPrefs.installApk starts an install, before the system has confirmed that anything is installed. notifyAdReady and uninstallApp look items up with findByPackage. So the collection really holds downloaded APKs, and "Installed" plus the "2" suffix hide that. I am renaming the class to DownloadedAppManager and the method to addDownloadedApp, not adding a second manager alongside it, because two stores would drift apart and callers would have to choose between them.

The call sites here are a straight swap. Each keeps getInstance() and the same arguments, the two lookups keep findByPackage, and the null checks and removeDownloadedAd branches stay as they are. The class itself and every other caller in the project still need renaming, and any persisted storage key should probably keep its value so stored entries survive an upgrade. A test should confirm that a completed download adds the item and that findByPackage returns it for notifyAdReady and uninstallApp, exactly as before.